The report filter presenter decides how to turn each filter column into request parameters by switching on the column's control type, but every branch is written as a bare number such as 0, 13, 15, 27 or -1. Nobody reading it can tell which kind of field each branch handles without cross-referencing the form model, and if the form's type codes are ever renumbered this switch will silently drift out of step. I want these branches to name the field types they handle, with exactly the same parameters produced for every column as today.

The method walks the list of ColumnsBean items, skips any whose column_control is -1, and then switches on column_control to decide what to write into the parameter map. Each group of integer labels has its own handling. Text and warehouse-unit fields write the value and an "_unit" sibling. Range-style fields write the "至"-separated value. List and multi-select pickers write the unit key under the first unit's key. Picture and voice fields keep only file names. There are also single and multi choice, customer, and object/group cases, and the multi-select transaction case builds an array. The logic is fine to follow once you know what each number means. The trouble is that nothing in this file tells you.

The TransactionSheetForm model already owns these type codes, so the cause of the unreadability is simply that this presenter never refers to them. Since no other file needs to change, the named constants have to be there already. My job is to replace each literal with the matching TransactionSheetForm constant: SECTION for the skip check, ITEM_TEXT_NORMAL and ITEM_WARE_HOUSE_UNIT for 0 and 13, ITEM_OBJECT for 8, ITEM_TRANSACTION_HIGH for 25, and so on through every group. The grouping of labels and every branch body stay exactly as they are.

I considered two alternatives. The first is declaring private constants local to the presenter. That would duplicate the definitions and keep the drift risk, so it gains nothing. The second is converting column_control to an enum. That would ripple into JSON parsing and every other consumer of ColumnsBean, which is far beyond a readability fix. Referencing the existing model constants is the smallest change that ties this switch to the single source of truth.

The real risk is a wrong mapping, so I still need to check each constant's value in TransactionSheetForm against the literal it replaces. Some names are odd or misspelled, such as ITEM_THANSACTION_MULTIS, ITEM_TAG_MILTIS and ITEM_COUSTOMER_MULTIS_AGAIN. I should use them as declared rather than guess at a corrected spelling. Java helps in two ways. Case labels must be compile-time constants, so any constant that is not a static final primitive with a constant initializer will fail to compile. Two names that resolve to the same value will also fail as a duplicate case label. What the compiler cannot catch is a name whose value is a different but unused number. Only checking the values one by one catches that. The code for 27 and 15 in particular should be confirmed, because ITEM_DEBT is not an obvious name for a range field.

Existing quirks remain untouched, since this is meant to be behaviour-neutral. These include the continue inside the list-picker branch and the 2/19/22 branch writing the same key twice. I am not changing them here. Other presenters probably switch on the same literals and could get the same treatment later, but that is worth a separate look rather than folding it in now.

A test should build a column of each control type with representative values, including a SECTION column, an object column with and without children, and a list picker with an empty column_unit. It should then assert the exact resulting map, or the JSON parameters the method produces. Running those expectations against the current integer version first and then against the renamed version pins down that every type still produces identical output.